In Trigger_Thrower, the boolean `allShotsDone` says the opposite of what it holds. After the firing window it is true only when every entry in `shotActive` is true, meaning every shot slot is still in flight. It is set false whenever a shot stops. Anyone reading the aiming logic is misled into thinking the flag means the shots have finished. The flag needs a name that matches its meaning, with behaviour kept exactly as it is.

Once `wasFiring` is set, the flag starts true and is ANDed with each `shotActive[s]`. If any slot is free, `aiming` goes false. The flag is also cleared, together with `aiming`, when a shot hits a nonzero tile, where it spawns minis and deactivates. It is cleared a third time in the later block that sets `shotActive[i] = false`. In every case true means "all slots active", so "done" reads backwards. The comment above the check already says aiming continues only while every shot slot is in flight. Renaming the flag to `allShotsInFlight` makes the code say the same thing as that comment.

I considered inverting the flag so it keeps the "done" wording. That would mean flipping the initial value, the accumulation and every assignment, which risks changing behaviour for no gain. A pure rename touches only the declaration and the five uses in this class. It is a field, so I still need to check whether any other class reads it. A test only has to confirm that aiming still drops when any slot is free or a shot ends.